The payment-method display in the OTC order details screen stores its bracketed label in local variables named s1 through s5. The names say nothing about what they hold, so a reader has to look at each initializer to see that s1 is the bank label, s2 the PayPal one, and so on. Please give these locals names that say which payment type's label they hold. Behaviour must not change: the text shown and the copied text should be exactly as they are now for every payment type, including "other" with empty text.

The switch on method.getType() covers "bank", "paypal", "wechat", "alipay" and "other". Each case builds a label string of the form "[" + getString(...) + "]\n" and prepends it to the method's fields before calling paymentReceive.setText. Where other_text is present, the first four cases also append a newline and that text. The "other" case always uses other_text as the whole body, even when it is empty. The locals holding these labels are called s1 to s5. They work, but the numbering carries no meaning and makes the cases harder to scan.

The cause is only naming. I will rename each local after its payment type: bankLabel, paypalLabel, wechatLabel, alipayLabel and otherLabel. Each one is declared inside its own case and used only there, so every rename stays inside one case. Nothing outside the switch reads these names. I am choosing "Label" because the value is exactly the bracketed heading. I could pull the repeated label building into a helper, or merge the if/else branches that differ only by the trailing other_text, but either of those changes the structure. That is more than this cleanup asks for. The same naming pass is happening in other activities, with intent3 becoming nameIntent and b0/b1 becoming remaining/total, and the aim there is also just readable names, so I keep this one just as small.

One scoping detail needs care. Java switch cases share one block scope. That is presumably why the old names were numbered rather than all called s. The new names are still distinct from one another, so no case redeclares a variable that an earlier case declared. I also need to check that none of the new names shadows a field of the activity; if one did, the code would still compile but would read confusingly. I replace every use of each old name in the same step: the two setText calls in each if/else, and the single setText in "other".

The code after the switch copies exactly the text shown, bracketed label included. That code reads from what was displayed, not from these locals, so it should not need any change. I will still confirm it does not refer to s1–s5 anywhere. The newline placement, the string resources and the empty-other_text handling all stay the same.

A test should render each payment type both with and without other_text and assert the exact text in paymentReceive. For example, a bank method without other_text should show the bracketed bank label, the bank name, the account number and the real name, each on its own line. The test should also cover "other" with empty text, where the output is just the label followed by a newline. It should also check that the copied text equals the displayed text.